The flow-info data access methods leak JDBC resources whenever something goes wrong. If binding, executing or reading fails, the error is logged and the method returns false, but the prepared statement, and the result set for the load methods, is never closed. Under repeated failures this can exhaust cursors or statements on the caller's connection. Separately, loading a flow by id or by English name reports success when no row matches, so callers get an empty object instead of a failure. Resources should always be released, and a missing record should count as a failed load.

Each private helper in FlowInfoDAO that takes a Connection follows the same shape. It declares the PreparedStatement, and sometimes a ResultSet, inside the try block, does its work, then calls close on both at the end of the try. The catch block sets the return value to false and logs the exception. Any exception after prepareStatement succeeds skips those close calls, and because the variables are scoped to the try, the catch has no way to reach them. This applies to insertFlowInfo, both updateFlowInfo overloads, loadFlowInfo, loadFlowInfoByEngName, loadFlowInfos and deleteFlowInfo.

The fix is to declare pstmt, and rs where it applies, as null before the try, assign them inside it, and close them in a finally block. Each close is null-checked and wrapped in its own try/catch so a failing close cannot hide the original outcome. Closing rs has its own guard, so pstmt still gets closed if that fails. I could use try-with-resources, but TaskInfoDAO, TaskUserInfoDAO and TaskScaleDAO are getting the same explicit finally treatment. Keeping the DAOs in one style matters more to me than saving a few lines, and the code probably targets an older language level anyway. The connection is not touched. These overloads receive the caller's connection, and the caller owns its lifetime and any transaction.

I leave the existing close calls at the end of the try in place. Closing an already closed JDBC statement or result set is defined as a no-op, so the second close in finally is harmless. That also keeps the success path unchanged. If prepareStatement itself throws, pstmt stays null and the guards skip it, so that case needs nothing extra.

The second issue is in loadFlowInfo and loadFlowInfoByEngName. When rs.next() is false they assign null to the flowInfo parameter. That only clears the local reference, so the caller's object stays as constructed, retval stays true and the load looks successful. I set retval to false in that branch, matching what loadTaskInfo, loadTaskUserInfo and the TaskScale load now do. The public getters that wrap these loads probably throw when the helper returns false, so a missing wf_id or English name becomes an error instead of an unfilled FlowInfo. I still need to check each caller of those getters. Any that relied on getting an empty object back for a missing record will need to handle the failure. I do not change loadFlowInfos. Whether an empty list counts as failure is decided by its own logic around the exist flag, and this work is about cleanup there, not semantics.

The comments that describe behaviour need to stay accurate. The ones in this file about index order, String.valueOf turning null into the text "null", and copying only the first row remain true. Any doc comment on the public load-by-id or by-name methods that says a missing row is returned as an unfilled object needs updating, the same way the TaskUserInfo and TaskScale getters' comments are changing.

Tests should pin down both behaviours. With a mocked Connection whose statement throws on execute, executeQuery or a setter, each helper should return false and the statement should be closed. For the load methods the result set should be closed too, including when rs.close() itself throws. A load for an id or English name with no matching row should return false, or make the public getter throw. A load with a matching row should still fill the object and succeed.